In initAuditOptions, the two audit choices are held in locals called keyValueBean and keyValueBean2. The names say nothing about which is "通过" (pass) and which is "不通过" (reject). Readers have to trace the setKey calls to work it out. The names should make the meaning obvious, with no change in behavior.

Right now initAuditOptions builds two KeyValueBean objects. The first gets key "1" and value "通过", the second gets key "2" and value "不通过". Both are appended to auditOptions in that order. The doc comment says the keys have to match the "1"/"2" checks in onViewClicked and submitAudit, and the list order is the order shown in the dialog. The generic names keyValueBean and keyValueBean2 hide which bean is the pass option and which is the reject option. A misplaced swap would be easy to miss.

I'm going to rename them passOption and rejectOption. initResultOptions has the same pattern with bean and bean2, so I'll use the same pair of names there to keep both methods consistent. The keys, values and insertion order all stay exactly the same, so the dialog behaves as it does now. I'm not introducing shared constants or a helper, to keep this a pure rename. Any test should check that auditOptions still holds "1"/通过 and then "2"/不通过, in that order.